Several Robolectric test classes each keep their own private copies of the same small helpers: starting an activity through Robolectric with setup, clicking a view by id and then letting the main looper drain, and writing a string into default shared preferences. The copies have already drifted. One version of the activity starter idles afterwards and another does not, so the same call behaves slightly differently from one test class to the next. These helpers should live in one place that every test shares and should behave the same everywhere, so new tests don't copy them yet again.

ItemEditActivityTest has a private editor(Intent) that builds an ItemEditActivity with Robolectric.buildActivity(...).setup().get() and returns it without idling. It also has a private press(Activity, int) that calls performClick on the view and then TestData.idle(). CategoryListActivityTest keeps its own generic build(Class, Intent), which does not idle, and an identical press. PrefActivityTest has a build that does idle after setup, plus a pref(key, value) helper that writes a string into the default SharedPreferences and commits it. So "build" means two slightly different things depending on which test file you are reading. That drift is the real problem, beyond the duplication.

TestData is already the shared home for fixtures like category, memo, item, open, tap, longPress and idle. That makes it the natural place for these helpers, and I don't want to start a new base class or a second utility. I'm adding three package-private statics to TestData. pref(key, value) writes through PreferenceManager, which needs a new import there. A generic build(Class<T>, Intent) sets the activity up and then idles. press(Activity, int) clicks and then idles. I'm taking PrefActivityTest's version of build, the one that idles, as the canonical one. Draining pending main-looper work after setup is the more predictable state for a test to start from, and it matches what press already does after a click.

Switching to the idling build changes behaviour for the ItemEditActivity and CategoryListActivity tests, which used to get their activity back before queued looper work ran. I expect that to be harmless or an improvement. Still, footerHidesWhileTheKeyboardTakesHeight deserves a careful look. It drives layout heights on the detectable layout and watches the footer's visibility. If the activity has posted something at startup, that now runs before the test begins feeding heights, which is probably what we want, but it is the test most sensitive to timing. The same goes for listFromHomeShowsCategoriesByOrderWithCountsAndOpensTheirScreens, which first asserts the Delete button is disabled on a freshly built CategoryListActivity.

In ItemEditActivityTest, the local edit(id, category) helper stays. It is a useful domain shorthand for opening an existing memo with its page category, old category and sort extras. It just calls TestData.build(ItemEditActivity.class, ...) now instead of editor. The helpers that really are specific to this file stay private: text, type, back, memos and the item factory. Every press call site becomes TestData.press, including presses on MainActivity, ItemListActivity and CategorySelectActivity. The places that build ItemEditActivity directly, with an empty intent or the SEND intent, move over to TestData.build too.

The same mechanical swap happens in CategoryListActivityTest and PrefActivityTest. Their private build, press and pref go away and their call sites point at TestData. Because the signatures match exactly, including the generic Class<T> parameter and the nullable Intent, nothing else at the call sites needs to change. Other test classes I'm not touching may carry similar private helpers. It's worth searching for them, though consolidating them can wait.

No new test is needed. This is a refactor of test support code, and the existing suites are the check. They should all still pass, and the memo names, category ids, colour palette counts and preference-driven text sizes they assert should stay exactly as they are. If one of the ItemEdit or CategoryList tests now fails, the most likely cause is the added idle after setup. I would look at that before touching any assertion, and I would not quietly reintroduce a non-idling variant.